On the station search screen, if a search fails after earlier results were listed (for example the next keystroke's query returns an error), the list still shows the old stations. Tapping one can then return the wrong station, or crash. Tapping a listed station should always return exactly the station shown in that row, whatever later requests did.

Every text change in keyView fires query(). In onSuccess, the parsed response is written straight into the field result before its status is checked. The adapter is only created or refreshed when parsing works and status is true. So a failed response with status false still overwrites result, while the list keeps showing the previous successful stations. onItemClick then calls result.result.get(position) against the failed response's data. That data may have no result list, or a different one, so the tap returns the wrong object or throws. A null parse also overwrites result with null.

The fix is to parse into a local variable and assign to the field only when parsed is non-null and parsed.status is true. The error toast then reads parsed.error_msg. I prefer this over guarding inside onItemClick because it keeps the invariant that result is always the list the adapter was last given. The comments in onTextChanged and onItemClick should say that. A parse exception is still caught below with the generic toast and leaves result alone. The test should load one station with "火车", make the next search fail with a php error, wait for the "查询失败" toast, tap row 0, and assert that the returned "obj" is the station named "火车站".